The seance news overlay still relies on older shared helpers from outside the app's own packages: a separate translations module, generic indexed and colour-draw actions, an old news item type, and RankPage entry points named in an older style. The rest of the screens, such as the season sheet, are moving onto the app's own string resources, mascot helpers and screen-level types. This overlay should do the same and keep its behaviour unchanged: the same texts, reward view, caption, wear and later buttons, and glow. That way it keeps compiling against the APIs the app actually ships.

SeanceContent draws a full-size scrim with a news card, a reward preview, an optional coin line, an optional caption, a wear button and a later button. Today it takes a NewsItem and reads its strings through Translations.getString. The card's click is a remembered IndexedAction(9), and the glow is drawn with ColorDrawAction(glowColor, 14). The reward goes through RankPage.RankPage_RewardView, the caption through RankPage.RankPage_showCaption, the feature gate through a static FeatureFlags.isCreatorUploadsGate(), and the later button uses SeanceNewsItemAction(newsItem, 2). Three of these come from packages outside the app tree (api, common, mascot). The neighbouring season sheet is leaving the same kind of dependencies for app.api.StringResources, app.mascot.MascotShareHelpers and a shared NoOpAction. So this screen is now the one still tied to the old modules.

I want to swap each dependency for its app-level counterpart and leave the composition alone. Strings come from StringResources.getString with the same keys ("season.case.coins" with the "n" argument, "seance.news.wear", "seance.news.later"). The item type becomes SeanceNews, and I change the field, the constructor parameter and the local together. The glow lambda becomes PaintFunction(glowColor, 14), which keeps the same colour and tag. The RankPage calls go to showCaption and imageOrText. FeatureFlags is reached through INSTANCE, because it is probably an object rather than a class with static members.

For the card click, IndexedAction(9) only exists to be an action that does nothing, so the panel swallows taps instead of passing them to the scrim's close. A shared NoOpAction.INSTANCE says that directly, and the season sheet uses the same thing. I could keep a thin IndexedAction shim, but that keeps the outside module alive for no gain. The remember pattern stays as it is: the slot is filled only while it holds the empty marker, so a singleton fits that pattern well.

The riskier part is imageOrText. It takes more parameters than the old reward view, and I pass true and 0L plus a defaults mask of 12. I need to check imageOrText's signature to confirm that this mask leaves those two as defaults and that the resulting reward rendering matches the old one. The modifier chain with the 86 size, the animated offset and the alpha stays the same. The later button's action becomes SeanceNewsCloseAction(newsItem, 2). I still need to check that it closes the news in the same way as the old item action with tag 2, and how it relates to the close click earlier in the composable.

Some behaviour must survive unchanged. A coin count of zero or less goes to the reward as null, and no coin line appears. A null label gives no caption and reserves no space. The wear button needs both addTone and the creator-uploads gate. The later button shows regardless of either. The composer group keys and the changed checks on newsItem and glowColor stay in place, so recomposition keeps reusing the same slots.

A test should cover these cases. With addTone set to true, false and the flag on and off, the wear button appears only when both are true, and the later button appears every time. With coins at 0, negative and positive, the coin text and the reward's coin amount appear only for positive values. With a null label, there is no caption. Tapping the card must not trigger the scrim's close, and tapping later must close the news item.